Several callbacks in the forgot-password email screen still use meaningless parameter names like arg0. That makes the listeners harder to read and review. Give them descriptive names, matching the cleanup being done across the checkout UI code, with no change in behavior.

In ForgotPasswordEmailFragment, the send button's onClick takes a View named arg0, and the email field's afterTextChanged override takes an Editable named arg0. Neither body refers to that parameter. The click handler goes straight to CrashReporter logging, and the text watcher reads the field through DensityUtils.readFieldText(emailField). So the names only hurt readability. I'll rename them to view and editable, the conventional names for these Android callbacks. The same convention is being applied to the OTP fragment, the carousel spinner listener and the fingerprint animation listeners, so the code base ends up consistent.

Parameter names in Java are not part of the override signature. The final and synchronized modifiers stay exactly as they are, so dispatch and locking do not change. Since no body references the old name, nothing else inside these methods needs editing. I should check that neither new name shadows a field or local the bodies actually use. There is no new behavior to test. A build, plus the existing send-button and email-masking checks, should be enough.